Preference reads and writes across the app still go through the old PrefUtil helper, scattered over dialogs and activities. They should all use the one shared settings store, so stored flags keep working from a single place. The emergency stop dialog's "don't show again" choice should still be saved as before.

Right now EmergencyStopDialog's dismiss(isStop) calls PrefUtil.putBoolean with its long hex key and false when the user confirms the stop with the checkbox ticked, then invokes the callback. The same pattern shows up elsewhere: ObliqueChooseRouteDialog's showcase flags, MissionOpenDialog's counter and guidance flags, and VrActivity's spacing and gimbal settings. Each of these is moving to SettingsStore, and this dialog has to move with them. I only swap the import and the call. The key string, the false value and the condition on checkBox.isChecked all stay as they are.

Other callers beyond these may still reference PrefUtil, so I still need to search the project for them. Whether PrefUtil can be dropped afterwards also needs a look. A test should confirm that confirming with the box checked stores false under that exact key. It should also confirm that nothing is written when the box is unchecked or isStop is false.